Tests outside the launcher's own package, such as the new store tests in vn.branovex.etheme.store, need to bring up the home screen and check what tapping one of its shortcuts launches. Today the launcher test helper class is package-private, so only launcher tests can use it. Tests elsewhere have no way to start the home screen with an app installed, or to find a shortcut on the first workspace page by its title and get back the intent its tap starts. That ability should be shared, so other packages' tests do not copy launcher setup code.

The helper class is package-private. It installs apps into Robolectric's ShadowPackageManager and waits for the launcher's background loads. idleUntil, also package-private, runs the main looper in 50 ms steps with a 10 ms sleep, for up to 300 rounds, until a condition holds. The new store test in vn.branovex.etheme.store imports Launcher and this helper, so the class has to become public. idleUntil has to become public too, since a store test probably needs to wait on loaders the same way. I leave the other static helpers package-private unless a caller outside the package needs them.

Callers from other packages need two things. The first is a public startHome. It installs a single dialer app (com.android.dialer with DialtactsActivity, labelled "Phone") through the existing install helper, using RuntimeEnvironment.getApplication() since no context is passed in. It then sets Launcher.sLocaleConfiguration to null and builds the Launcher through Robolectric with a MAIN/HOME intent, then waits for the load with waitForLoad. I clear sLocaleConfiguration because it is a static that can outlive one test. If an earlier test's value is still there, the launcher's setup probably depends on it. I should still check that the field is reachable from this package.

The second is a public tapHomeShortcut. It starts the home screen and takes workspace child 0 as a CellLayout. It then walks that page's children for a ShortcutInfo tag whose title, turned into a string, equals the given title. It clicks that view and returns the shadow activity's next started activity. If no shortcut has that title, it throws an AssertionError that names the title, so a missing or renamed shortcut fails plainly instead of giving a null intent. Only the first page is searched. A test should confirm that the returned intent points at the expected component.